The hand-written JSON adapters in the API models package do not build. Their imports point at packages such as moshi, moshiinternal, gcm, a50 and json, whose purpose is unclear and which do not resolve to the Moshi library the adapters are written against. Beyond the imports, the AnalyticsEventData adapter has its own faults. The type it uses for the answers field looks out of step with the model. It also probably cannot locate the model's defaults constructor, so payloads that omit optional fields may fail to parse. Analytics events should serialize and deserialize correctly again.

Most adapter files in these model packages import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and a JsonReaderOptions name from packages that do not match the real library. I'll point them at com.squareup.moshi and com.squareup.moshi.internal.Util. For JsonReaderOptions I'll alias JsonReader.Options to that name, so the bodies that already use JsonReaderOptions compile untouched. That is less churn than renaming every use. Sibling files that use short aliases like g0_2 or s_2, or a JsonReader2 name, get the same treatment through import aliases.

The analytics adapter needs two more fixes. First, answersAdapter and the local answers variable are typed List<Any?>?. The model probably declares List<Any>?, so I'll type both as List<Any>? to match what gets passed into the constructor. Second, the reflective getDeclaredConstructor call lists parameter classes in a fixed order. Just before the Any slot, which probably belongs to recommendationOrigin, that list seems to be one String short. If it stays that way, the lookup throws at runtime the first time a default is needed, and that failure would only show on payloads that leave fields out. I still need to count the real AnalyticsEventData constructor against the full list and confirm that inserting one String::class.java there makes the two line up exactly, including the trailing Int mask and DEFAULT_CONSTRUCTOR_MARKER.

The remaining files change only in imports plus small fixups, such as the split .also call in the shipping-method adapter, so they need nothing deeper. A test should run an AnalyticsEventData JSON through the adapter while omitting several optional fields, which forces the constructor path. It should check that recommendationOrigin and the fields around it land in the right properties and that answers comes back as a list. A quick round trip on ProductCategory would cover the aliased-method renames.